The audio list observer and its diff callback build on base classes and methods with opaque short names, such as i.p.b and f.s.e.j_2. That makes them hard to read and maintain. They should instead use the standard Kotlin observable-property and RecyclerView DiffUtil APIs by their real names, with behaviour unchanged.

AudioListObserver extends i.p.b and overrides a(i.s.h_2, Object, Object). When the property is non-null, it builds an AudioDiffCallback from the old and new lists, computes a diff through f.s.e.j_2.a and dispatches it to the adapter. When the property is null, it calls i.o.c.j_2.a("property"). None of these names say what they are. I'll make the observer extend ObservableProperty and override afterChange(KProperty, Object, Object). The diff will use DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), and the null branch stays as it is.

This only works if AudioDiffCallback moves to DiffUtil.Callback at the same time. Its c, b, a and b(int,int) overrides have to become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Otherwise nothing actually overrides the framework methods. I also need to check the type of AudioItem.audioId. If it is long, comparing it through int locals would not match its type, so the locals should be long. The same renaming runs through other classes such as RemixEditorActivity and LayerLayout. A test should check that an item with the same audioId but a changed name is rebound in place, and that an empty old list turns every new item into an insertion.